The FixBrokenDefaultRoleKeyAndNameIndex migration deletes the wrong default roles. It removes the healthy roles, the ones with no broken marker, and keeps the ones that are marked broken. The migration should delete only the broken default roles and leave valid ones, such as the administrator default role, untouched.

In deleteBrokenDefaultRoles I gather every service's defaultRoles with flatMapDistinct. I then filter with XdDefaultRole::broken eq null, so rolesToDelete holds exactly the roles whose broken property is unset. Those are the good ones. That is backwards, and it matters more now that startup creates a default role keyed by the ultimate role key. The migration would probably wipe it out. The fix is to flip the predicate to ne null with the same String? cast, importing kotlinx.dnq.query.ne. That selects only the roles that carry a broken value. I'm keeping the query-based filter rather than filtering in memory, because the rest of the function works on this list unchanged.

Edge case: a role whose broken value is an empty string still counts as broken under ne null. I need to check that is what the marking step writes. A test should put one broken and one unbroken default role on a service, run the migration, and confirm that only the broken one is gone. It should also confirm that nothing is deleted when no role is broken.